When someone opens the Following tab, no Adobe Analytics page view is recorded. The home page is getting tracking too. The Following tab should report a "Following" state each time it comes into view, with the same context details as other screens, so the analytics show real tab usage.

Right now `onResume` in `FollowingTabFragment` reads the saved region. It hands the region's publisher to `followingTabViewModel.updatePublisher`, then refreshes the followed topics, and it sends nothing to analytics. I want to call `AdobeAnalyticsManager.trackState` from `onResume` with the page name "Following". `onResume` runs again whenever the user comes back to the tab, so each return counts as a view, which matches what the home page is getting. The region is already read here, so I keep it in a local variable and use it twice. It feeds the publisher update and also a new `buildAnalyticsRequirements(region)` on the view model that assembles the context data. That means the region is read from `SharedPreferenceManager` once, and the code that builds the context lives in the view model next to the tab's state.

The region can be null. The publisher update is skipped in that case, but tracking should still fire, so the builder has to accept a null region. I still need to add that builder to `FollowingTabViewModel`. A test should check that the builder gives sensible output both with a region and without one.